The view holders call the base holder's accessors by unclear, numbered names such as getItem3, and the click interfaces use single-letter names. Every click handler therefore reads poorly, and its intent is hard to follow. The accessor should read as plain getItem in this group subscribe holder and across the other holders, with no change in behaviour.

In this holder, onClick first checks whether the bound item is null, so a click before any bind does nothing. It then casts the item to GroupSubscribeItem and reads subscribed. If the flag is set it runs LeaveGroup, otherwise Groups.join with false. Each success callback flips the flag and changes the button text, and a failed call leaves both alone. Every one of these reads goes through getItem3. That name says nothing about what it returns and makes the cast-heavy code harder to read.

The rename is probably happening in the shared base holder. Sibling holders switch from getItem3 to getItem and from getQuantityString2 to getQuantityString, and UsableRecyclerView.c, j, q_ and b become Clickable, LongClickable and onClick/onLongClick. So this file only needs its calls updated, including the ones inside the anonymous callbacks, which go through GroupSubscribeHolder.this. I leave the logic alone: the null guard, the cast and the order of flag update and button text all stay as they are. I still need to confirm that the base class has no other getItem overload that would change which method resolves. There is no behaviour to pin down beyond what exists, but a test should check the toggle in both directions: leave clears subscribed and sets the subscribe text, join sets it and shows unsubscribe. It should also check that a click before bind does nothing.